The teacher leave-application test sets its dates by casting the hosted screen to a date callback interface and pushing date strings into it directly. That skips the real start and end date pickers. The test should pick the dates the way a teacher does and then confirm that the submitted leave shows those exact dates.

Right now the ClassTeacherTest leave-application test casts `t.screen(R.id.nav_host_teacher)` to `IUserSelectedDate` and calls `getUpdatedDate` with "24/12/2026"/"Start" and "26/12/2026"/"End". That couples the test to the fragment's internal callback. It never exercises the start_date and end_date fields or the picker dialog. The test then only checks that "Family visit" and "Pending" appear in the list, so nothing verifies which dates actually got stored.

I'll drive the UI through `t.step` instead: tap start_date, pick 5/1/2027, tap end_date, pick 7/1/2027. That removes the last use of the `IUserSelectedDate` import, so the import goes too. Whether the driver's "pick date" step handles the dialog needs a look in Job or the driver. After the list check I'll tap "Family visit" and assert that the detail view shows "05/01/2027" and "07/01/2027". The zero-padded form pins how the picked single-digit day and month get formatted through save and display. If that assertion fails, I'll pass `t.driver.texts()` as the message so the failure shows what was on screen.